IM login currently initialises the IM service with an app ID typed directly into the login code, and logs that same literal. That number can drift from the app ID used to generate the user signature, so signatures and the initialised app can stop matching whenever the app ID changes. IM init and its log line should use the single configured SDK app ID that signature generation uses. A few redundant temporaries can be tidied at the same time.

Right now `IMLogin` creates `IMServer` lazily and calls `Init` with the literal 1400828470, then logs that literal, while the signature comes from `GenerateTestUserSig.genTestUserSig(userId)`. Signature generation probably draws on `GenerateTestUserSig.SDKAPPID`, so the app ID lives in two places, and someone who changes one will get a sig that doesn't belong to the initialised app. I'll point both the `Init` call and the log message at `GenerateTestUserSig.SDKAPPID`, which is already referenced in this class's scope. The `appId` and `sdkAppId` parameters are still unused. Wiring `sdkAppId` in would mean trusting every caller to pass the right value and keep it in sync with the signer, so I'll leave them alone here. Whether callers should stop passing them needs a look. I should also confirm that `SDKAPPID` is an int constant accessible from here.

While I'm in the file, `KeFuLogin`, `StartChat`'s wrapper and `Log` each assign to a local only to return or add it. I'll inline those. Behaviour is unchanged: the same value is returned, and the same formatted string is added to `logList`. A test should check that `IMServer.Init` receives `GenerateTestUserSig.SDKAPPID`, and that this matches the app ID used for signing.